The activity that shows products for an activity type, along with several other activities in the square and my modules, refers to resources through per-type classes such as R$layout, R$id and R$color, each imported on its own. Android source code does not reach generated resources that way. The normal form is the nested R class, as in R.layout, R.id and R.color. These references should use the standard R class so the modules compile against the generated resources like any other module and read the way Android developers expect. Behaviour, layouts, tabs and colours must stay exactly as they are.

Right now ActivityTypeProductActivity imports R$color, R$id and R$layout from com.alterix.module_square. It uses them for the content view, for binding tab_layout and view_pager, and for the tab text and bottom-line colours (lb_cm_black, lb_cm_black_88, lb_cm_red). The aapt-generated R class exposes these as nested static classes, written R.layout, R.id and R.color in source. So a top-level R$layout import is at best unusual. It probably won't resolve as a normal source reference, and the build may fail or depend on something fragile. It is unclear why the code is written this way, but the fix is the same either way.

I'm replacing the three imports with a single import of com.alterix.module_square.R and changing every R$x.name to R.x.name. I won't add aliases or wrapper constants. Referring to R directly is what the rest of an Android codebase does, and it keeps resource lookups visible to lint and refactoring tools. Using fully qualified names inline would also work, but one import is cleaner. Each module has to import its own R: module_square for this activity and CategoryWallActivity, module_my for MyFansActivity and MyTeamActivity. I need to take care not to cross them, because the same IDs, such as tab_layout, exist in more than one module.

None of the logic changes. The tab strip still shows only when CollectionUtils.getSize(categoryVos) > 1. ARouter injection still happens after setContentView and before the title is set. Tab i still takes its label from categoryVos.get(i). In MyTeamActivity I also have to convert the StatusViewHelper findViewById(R$id.status_layout) call and the R$drawable uses, not just the bindView calls. Other files in the project probably use the same pattern, so I'll search the whole codebase for "R$" imports rather than relying on these four.

For verification, the main check is that every module compiles. A simple instrumentation or Robolectric test that launches ActivityTypeProductActivity with one category and then with two should pin down the behaviour. It should confirm that the tab layout is hidden in the first case and visible in the second, and that the pager has one page per category. That would show the resource IDs still bind to the right views.